Articles parsed from paper XML get a short text that holds only the text after the article's last inner end tag, so most of the body is lost whenever it contains nested markup. The short text should hold the whole article body.

Today `endElement` empties `currentText` at every end tag. An inner end tag inside an article, such as a paragraph or emphasis, therefore throws away everything gathered so far. When `</article>` arrives, `setShortText` only sees the tail after the last inner element. The existing comment even says so. The cause is the unconditional clear, not how the text is gathered, so I want to make the clear conditional rather than rework the buffer. I skip it while an article is open, except when `currentImage` is set, so image text still gets reset. Once the article closes, `currentArticle` is null and the clear applies again, so nothing leaks into the next element.

Skipping inner clears means stray text before the article start tag would be kept. So I reset `currentText` when the article starts. I also rewrite both comments to match. I still need to check where `currentImage` gets cleared, since that decides whether text is reset within an article after an image. A test should parse an article with several nested elements and assert the short text contains all of them. It should also check that text outside the article, before or after it, does not end up in the short text.